The customer-service page is a near-copy of the generic in-app web view screen, differing only in which intent extra holds the address ("kefu_url" instead of "url"). Two copies of the same WebView setup and back-navigation logic drift apart. The customer-service page should reuse the generic screen while still reading its own extra.

MeldelinWebViewActivity builds a WebView with JavaScript and DOM storage enabled and a plain WebViewClient. It sets the view as content and loads whatever string sits under the hard-coded "url" extra. SobotMainActivity repeats that setup line for line, reads "kefu_url" instead, and carries its own onBackPressed that steps back in history or finishes. The only real difference is the extra key. So I want the base class to ask an overridable method for the key, return "url" by default, and keep the existing callers working unchanged. Then SobotMainActivity extends the base, overrides only the key, and drops its own WebView field, onCreate and back handling.

The base's own onBackPressed is probably equivalent, but I need to check that before deleting the subclass's copy. The onCreate setup itself matches exactly. Making the method protected and non-final is enough. A constructor argument won't work for activities, and a second intent key lookup would spread string constants around. If the extra is missing, both paths still pass null to loadUrl, as today.

Tests should pin two things. Launching the customer page with "kefu_url" loads that address. The base screen still loads from "url".